When executeJob in JobExecServiceImpl fails, the SEVERE log entry for the exception is never actually written, so job failures leave no log trace before the JobExecutionException is thrown. The failure should be logged. The import of Level also has to follow its move to org.nornevio.logging.meta.

When submitting a job throws, the catch block in executeJob builds a log entry: it sets the level to Level.SEVERE, adds a message naming the class and executeJob, and attaches the exception as meta under "Exception". Then it rethrows the error as a JobExecutionException. The builder chain never calls log(), so the entry is assembled but probably never emitted. The fix is to finish the chain with .log(). I keep the rethrow as it is, because callers still need the JobExecutionException.

Level now lives in org.nornevio.logging.meta, not org.nornevio.log.service.slim.service, so the import here has to point at the new package. Other loggers and services are switching their Level import at the same time. Any code that still imports the old package needs a look. A test should make submitJob fail and check two things: a SEVERE entry holding the exception gets logged, and a JobExecutionException is still thrown.